In the group member list, the star that marks a member holding role 0 sometimes goes missing for members who have that role among several. Recycled rows can also keep a stale star. The call icon also appears for every member with a phone number, even where the row's own binding chose to hide it. Both icons should reflect each member's data.

Inside `bindMemberData`, the star loop over `getListRole()` sets `ivStar` visible for a role of 0 and gone for any other role. So the last role in the list decides, and a member whose 0 role comes before another role loses the star. When the role list is null or empty, `ivStar` is never touched, so a recycled row keeps whatever the previous member showed. I'll hide the star once before the loop and only turn it on when a 0 is found. This makes it an "any role is 0" check that also resets recycled rows.

For the call icon, `bindMemberData` already sets `ivSendMessage` visible under its own nested conditions. The caller then forces it visible whenever `getPhone()` is non-empty, which overrides those conditions. I'll keep only the hide-when-no-phone branch. I still need to check that `bindMemberData` resets `ivSendMessage` to gone on the paths where it doesn't show it. Otherwise recycled rows could show it wrongly. Tests should cover roles like [0, 1], [1, 0] and an empty list after a starred row, plus call-icon visibility with and without a phone.